In the level-38 key puzzle, the loop that wires up the six keys copies the loop counter into a local named `j` for the touch listener. The name says nothing about its role. It should be renamed so the listener code reads clearly, with behaviour unchanged.

Today, the loop over the six keys in World38 copies `i` into a final local `j`. The anonymous touch listener needs a final copy, so it can capture the counter. In `touchDown` that copy picks the highlight image from `sgs` to add to the stage, and it gives the digit appended to `string`, which is `j + 1`. The capture itself is right, and each listener gets its own value. The only problem is the name. `j` reads like a second loop counter, not the key's position, and the nearby comment also has to talk about "index j".

I am renaming the capture to `index` and rewording the comment to match. I keep the final local rather than reading `i` inside the listener, because Java needs an effectively final variable there. Nothing else moves: the digit is still `index + 1`, `check()` is still called after each press, and the listener still returns true. The same rename of `j` to `index` is being made in World39's button loop. Single-letter locals in World23 and World40 are being renamed too, so the levels read the same way. A test only needs to confirm that pressing key k still appends k+1 and shows `sgs[k]`.